The cache-clearing and cache-size paths in ResetTask no longer build against the shared modules. Analytics, CoroutineLauncher and ErrorLogger have moved to new packages, and the AppUtils cache-size accessor and the AnalyticsEvent parameter and reporting calls now have different names. Other callers across the app are being moved to the same APIs. ResetTask needs to follow them so the project compiles again. Its behaviour must stay the same: the storage-clean analytics event should still record freed bytes as "price", the elapsed value as "time" and type "1", and the size display and 30-day cleanup logic should not change.

ResetTask switches on its type. Branch 7 reads the combined cache-and-files size, runs the cleanup with its 30-day window on top-level entries, may store a new "clear_cache_timestamp", and reads the size again. It then reports an AnalyticsEvent named "app_storage_clean_cache" of kind 7. The event carries sizeBefore minus sizeAfter as "price", the storage size in KB as "time" and "type" set to "1". Branch 9 reads the same total size and formats it with DecimalFormat("0.##"), rounding down. The code still uses the old API: the cacheAndFilesSize property, putLong2, putString2, Analytics.report, and imports from app.analytics, app.coroutine3 and app.errorlog.

The imports have to point at analytics.Analytics, coroutines.CoroutineLauncher and logging.ErrorLogger, because that is where the other callers now import them from. AnalyticsEvent exposes putLong(value, key) and putString(key, value), and both now return the event so calls can be chained. Analytics sends an event through logEvent, as the music-tab and quick-message callers do. Cache size appears to be read through a getter method now, so I call AppUtils.getCacheAndFilesSize() in all three places rather than the property. I keep the argument order exactly as the new signatures define it: value first for putLong, key first for putString. Swapping them would put the wrong data under the wrong key.

I considered adding small shims under the old names to avoid editing callers. The rest of the codebase is moving call sites directly, though, so shims would only leave two names for the same thing. This stays a direct, mechanical migration. The arithmetic, keys, kind 7, timestamp handling and formatting stay as they are.

ErrorLogger and CoroutineLauncher are only imported in the part I am changing. Their use elsewhere in the file probably keeps the same member names, but I need to confirm that after the import move. The freed-bytes value can come out negative if the cache grows during cleanup. That behaviour is unchanged. A test should run branch 7 against a fake analytics sink and check that the event name, "price", "time" and "type" match. It should also check that branch 9 still formats 1,572,864 bytes as "1.5 MB" and 900,000 bytes as "878.9 KB".